The BMI screen's default card and scale-bar colour is looked up through a helper named h3_2.a that sits in a Google measurement package and has no meaningful name. The lookup should live with the BMI feature under a clear, descriptive name, with unchanged behaviour and passing tests.

Right now BMIActivity calls h3_2.a(6, this) to colour the result and input cards, and resetCategoryColors calls it for every scale bar. BMIActivityTest imports the same class and uses it to work out the expected colour of the un-highlighted overweightBar. The helper ignores its kind argument and returns context.getColor(R.color.bmi_default). It is an app class, but it sits in com.google.android.gms.internal.measurement, so a reader would take it for library code, and the name h3_2.a says nothing about what it returns.

I'll move the class into the BMI package as BmiColors and rename the method colorOf. I'll keep the (kind, Context) signature, so every call site changes only by name and the returned colour stays the same. In the test I'll drop the old import and call BmiColors.colorOf. The test sits in the BMI package, so it probably needs no import. It should still assert that the highlighted moderateThinnessBar gets level_b and that overweightBar keeps the default colour. Any other callers of h3_2 elsewhere still need a look.